The line editor changes a ticket line even when the user cancels. If I open it on a burger, tick a supplement such as Ketchup or untick an ingredient such as Tomate, and then close the window, the editor returns null as it should, but the original line still picks up those supplements and ingredients. Cancelling must leave the line exactly as it was. The editor also cannot open without a parent component: it fails before any dialog appears. And when product or category loading fails with a database error, nothing is reported, which makes such failures hard to diagnose.

In init, listChoiceSupplement, listChoiceIngredient and listProducts are the very lists returned by oLine.getListSupplements(), getListIngredients() and getListProducts(). The comment says this is on purpose: the toggle buttons edit those lists in place, and OK writes them onto m_oLine. The catch is that editing in place already changes oLine before OK is pressed, so closing the window cannot undo it. I will give the dialog its own lists by wrapping each one in a new ArrayList. The toggles then work on those copies, OK still writes them onto m_oLine, and the caller's line is untouched on cancel. The copies are shallow, so the ProductInfoExt objects are still shared. That is fine because the toggles only add to and remove from the lists and do not change the products. I will also rewrite the comment, and I need to check that ArrayList is imported.

showMessage loads the favicon through parent.getClass().getClassLoader(), which throws a NullPointerException when parent is null. Loading it through JProductLineEdit.class does not depend on the caller at all. The code earlier in showMessage that looks up the enclosing window still needs a check that it handles a null parent.

The two empty catch blocks around the product and category loading hide BasicException completely. I will log the exception at SEVERE level through a Logger named after JPanelTicket, and I need to check the Logger and Level imports. The tests should pin down that closing the window after clicking "+", Ketchup and Tomate returns null and leaves the original line with empty supplement and ingredient lists. They should also check that the editor opens with a null parent.